The Retrofit callbacks and ad helpers copy a field into a local alias, such as `activity2 = this.activity` or `action2 = this.action`, and then use only that alias. The extra name adds noise and makes these small classes harder to read and review. They should refer to their own fields directly. Behaviour must stay exactly as it is: the same adapter setup, dialog dismissal and toast messages.

In `SubcategoryLoader`, both `onResponse` and `onFailure` start by copying `this.activity` into a local `activity2`, and every later use goes through that copy. The copy does nothing. The field is only read here, never reassigned, so the alias and the field always point to the same `Activity_Subcategory`. The same pattern shows up in `StickerListLoader`, `SubcategoryBannerAds`, `MultiActionClickListener` (with `action2`) and `MoPubInitCallback`. That last one also aliases `MoPubInitCallback.this` for a single assignment. I plan to drop the aliases throughout and refer to `activity`, or the outer `this`, directly. In `StickerListLoader`, the `(StickerItem)` cast on the list element also looks redundant if `getStickers()` is already typed. If so, its import can go too, but I need to check that return type first.

Edge cases are minimal because this is only a rename. If `activity` were null, the code would still throw a NullPointerException, now when the field is read instead of when the alias is read. Execution order stays the same. In the catch block, `progressDialog.dismiss()` still runs before the toast. Any test should just confirm the existing behaviour. On success, the adapter is set and the dialog is dismissed. When the body throws, the dialog is dismissed and the `no_stickers` toast appears. On failure, the dialog is dismissed and the `error` toast appears.